Some local variable and parameter names in the scheduling and observer code carry numeric suffixes, such as `task2` in the periodic scheduling path of `Scheduler`. These names say nothing about what the value is. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In `Scheduler`'s periodic scheduling path, the code computes the first start time in nanoseconds, builds a `RepeatingTask` from the decorated runnable, the sequential disposable and the period, and stores it in a local called `task2`. It then passes that local to `scheduleAfter` with the initial delay and unit, and returns early when the result is `EmptyDisposable2.INSTANCE`. The suffix "2" hints at a second task where there is only one, so I am renaming the local to `repeatingTask`, which matches its type and its role. I am doing the same kind of cleanup elsewhere, for example `subscription2` becomes `disposable` in `DisposableObserverBase2.onSubscribe`.

This is a pure rename of locals and parameters. Nothing changes in control flow, arguments or the early-return check. I am deliberately leaving the class names that end in "2" alone, because renaming types would ripple through callers. No new test is needed, but the existing scheduler and observer tests should still pass unchanged.